The device info handed to interactive ad pages is built from calls like `com.mintegral.msdk.base.utils.d.o(context)` and `m.h(context)`. From these names nobody can tell which call returns the model, the OS version, the network type or the screen height. Mistakes slip in easily, and review is slow. The same code sits in two `DeviceInfo` classes, in `InteractiveJsData` and in `Interactive`. Both should read as plain descriptions of what they collect. The values reported to the page must stay exactly the same.

Today `InteractiveJsData.DeviceInfo` fills its fields with calls into `com.mintegral.msdk.base.utils.d` and `m`. The model comes from `d.d()` and the OS version from `d.i()`. IMEI and Android ID come from `d.b` and `d.c`, the ad ID from `d.k()`, and the network type from `d.o`. The network type name comes from `d.a(context, type)` and the user agent from `d.n`. Screen width, height and scale come from `m.i`, `m.h` and `m.c`. The names say nothing. Only the field each result lands in hints at its meaning, and `networkTypeStr` also depends on passing the right integer back in. `Interactive.DeviceInfo` repeats the same set of calls, partly in field initialisers, so the two classes need the same treatment.

I want descriptively named helpers, `DeviceUtil` and `ScreenUtil`, with methods like `getModel`, `getNetworkType` and `getScreenHeight`. Every call site then reads as what it fetches. One option is to leave the helper classes alone and add comments at each call, but comments drift, and other callers elsewhere would still see the bare names. Putting the meaning in the method names fixes it for every caller. The two files carry the same code, so I change both together. Sharing one `DeviceInfo` between them would be a larger refactor, which I leave for later.

The real risk is a mismatch: if, say, `m.h` were width rather than height, a careless rename would swap the fields. I need to check each old method's body against its new name before I trust the mapping. Other files that call `d` or `m` probably need the same update, and I need to search for them. A good test builds `DeviceInfo` from a fixed context and checks that each field holds the same value as before, especially `screenWidth` against `screenHeight` and `networkType` against `networkTypeStr`.